The FrameRulesTest check that `lookup` resolves a component name such as Label1 is tied to the Form's own environment lookup by object identity. It should instead assert what users rely on: that looking up Label1 returns a Label component. This keeps the test from depending on Form internals.

Right now the test casts `screen[0]` to `Form`, calls `lookupInFormEnvironment` with the symbol Label1, and uses `assertSame` to compare that result with `lookup.applyN` on the same symbol. That couples the test to the Form's environment API and to object identity. If the frame rules return the component through another path, or the form environment holds the value differently, the check breaks even though lookup still works for users. What matters is only that resolving Label1 through `lookup` yields the label component.

So I'll replace the identity check with an `instanceof Label` assertion on the lookup result. That needs an import of `com.google.appinventor.components.runtime.Label`. The `Form` import probably stays in use elsewhere in the file, but that still needs a look. The other assertions, for NAME being bound and returning 42 with and without a default, stay as they are. The test should pin down that lookup resolves a component symbol to an object of the right component type, not to null or some placeholder value.